The view-binding class ViewNotificationGuideStartupBinding inflates its layout from a bare integer, 2131559366. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to its layout by symbolic name, like the other binding classes being cleaned up alongside it.

Today inflate calls inflater.inflate with the literal 2131559366, parent, and false, then calls parent.addView when attachToParent is true. A raw ID only matches the layout as long as the generated R values stay fixed. Any resource change can renumber it, so the binding would inflate the wrong layout or fail at runtime, and nothing in the code says which layout is meant. I will use R.layout.view_notification_guide_startup and add an import of com.zalnodex.daycam.R. Some sibling files write the fully qualified com.zalnodex.daycam.R instead. This file already imports from com.zalnodex.daycam, so a plain import reads more cleanly.

The inflate-then-attach behaviour, with false passed so bind receives the layout root, stays as it is. I should confirm that the layout name matches a real resource whose root is the ConstraintLayout that bind expects. A test should inflate this binding and check that its root and child views resolve without a cast failure.